The error-message lookup in ErrorCode still matches several codes by bare numbers, such as -1100, -1015 to -1011, -200 and 1 to 9. It does this even though the class names these codes elsewhere, and CONTEXT_NULL is already matched by name. That makes the switch hard to read and easy to let drift from the constants. The retry-count message also carries an odd "code - 0" expression. I want the lookup to refer to the codes by name and to produce exactly the same messages as today.

Today the message switch mixes styles. CONTEXT_NULL is matched by name, but the card-library codes (-1100, -1015, -1014, -1013, -1012, -1011, -200) and the password retry codes 1 to 9 are matched by literal values. The retry branch then builds "还有" + (code - 0) + "次重试机会", where the subtraction does nothing. Someone reading the switch has to work out which constant each number means. If a constant's value ever changes, the literal case silently stops matching.

I'll switch each literal to its constant: XKR_NO_SAFEKEYSERVICE, XKR_CIPHERDATA_FORMAT, XKR_CIPHERDATA_DISTORT, XKR_CIPHERDATA_OF_CARD, XKR_CERTLIST_FORMAT, XKR_PARSE_CERT_FAILD, XKR_CALL_REMOTE_INTERFACE, and XKR_PWD_1 through XKR_PWD_9. Before that, I need to check that each constant holds exactly the number it replaces, and that each is a compile-time constant so it can be a case label. A mismatch would quietly change which message a code gets. If two labels ended up equal, the compiler would reject the duplicate, which is a useful guard. I'll drop the "- 0" and print code directly, and trim the comment that explains it. I'll keep the existing -1 to -98 comment, since those codes still have no named constants. I won't fold 1 to 9 into a range check, because the rest of the switch lists its cases one by one.

A test should pin behaviour before and after. -1100 should give "未安装卡库APK" and -200 should give "调用远程接口失败". 0 should give "成功", 3 should give "还有3次重试机会", and 9 should still land in the retry branch. 10 should still fall through to the default message.